The follow button's subscription to user session state changes is written with cryptic single-letter stream operators (`c`, `m`) and `filterEvents`. This makes it hard to read or maintain. It should read like standard Rx, with names that say what each step does. Behaviour must stay the same.

The FollowButton constructor subscribes to `currentUser.stateEvents`. It narrows them to SECTION_ADDED, SECTION_REMOVED, FOLLOWING_CHANGED and SYNC_FAILED, binds them to the view's lifecycle and moves them to the main thread. It then attaches a FollowButtonSyncListener through `.c(...)` and starts the chain with `.m()`. All of this runs only when `!isInEditMode`. The letters hide intent. From the sibling call sites, `.c` is a side-effect hook and `.m` is a bare subscribe. So I'm switching to `eventsOf(...)`, `doOnNext(...)` and `subscribe()`, which match the names used in the sibling changes to the carousel and media view code.

I'm keeping the structure: the listener stays in doOnNext followed by an argument-less subscribe, rather than being passed into `subscribe(listener)`. That keeps the swap mechanical and the same as the other files. The event list, `bindTo(this)`, the main-thread hop and the edit-mode guard stay untouched. I still need to confirm that `eventsOf` filters exactly like `filterEvents` did. A test should check that the button refreshes on each of the four event types and stops once detached.